The daily training screen has some redundant code that makes it harder to read. The text cleanup chain strips semicolons twice. The pronunciation click handler copies the daily word into a needless temporary before looking up its detail. Tidy both without changing behaviour.

In the text cleanup chain, a replace of ";" with an empty string runs twice in a row. After the first call no semicolons remain, so the second call does nothing and one of them can simply go. In the R.id.ll_speak_pronounce case, dailyWord is assigned to a local named favWdic only so that getId() can be called on it for dbHelper.getWordDetail. The name suggests something about favourites, which is misleading here. Calling dailyWord.getId() directly reads more plainly and does the same thing.

This is cleanup only. The output of the replace chain stays the same. The word detail lookup still uses the same id, and the existing fallback stays as it is: a null pronunciation lands in the catch. I'm not adding any null handling for dailyWord itself. If a test is wanted, it should check that the cleaned string still has no semicolons or brackets, and that pronunciation is still fetched for the current daily word.